The area calculator screen has several problems. If an interstitial ad fails to show, the back press or other action it was covering does nothing, and the user is stuck. The location settings check is built before the location request exists, so it probably checks nothing. Marker labels can break because their bitmap is freed while the marker still needs it. After the app is paused, location updates may not come back on resume. The screen should always continue when an ad fails, check the real request, draw its labels, and resume tracking reliably.

Both interstitial listeners in this screen, the one in the back-press path and the one further down, have an empty failure callback b(). Only a() moves the screen on, so a failed ad leaves interstitialAd set and the screen unchanged. I will make b() clear interstitialAd and call a(). Clearing the field first means a later tap does not try to show the same broken ad again. The sibling screens need the same fix. In onCreate, the ArrayList and locationSettingsRequest are built above the block that creates and configures locationRequest. Unless the field is set elsewhere first, the null check skips it and the settings request goes out with an empty list. I will move that building step to just after the q(100) priority call. The other screens have the same ordering bug, so they change too.

For the marker label, the bitmap is recycled right after c_2.t(b) wraps it in a descriptor but before bMap.a(markerOptions) uses it. The descriptor probably still points at that bitmap, so recycling it early risks a blank or failing marker. Dropping the recycle() call is simpler than copying the bitmap. The cost is leaving it to the garbage collector.

onPause only stops updates when locationUpdatesActive is true, and it goes through stopLocationUpdates. That method probably also clears updatesPending, which onResume then reads to decide whether to restart. I need to confirm that. Instead, when updatesPending is set, I will remove the callback straight from fusedLocationClient with d(locationCallback) and leave the flag alone. A test should cover three things: a failed ad still finishes or moves the screen on, the settings request holds the configured request, and a pause followed by a resume brings updates back.